The Instagram share click listener names its constructor parameter and its onClick local `clip`, the same as the field. That forces `this.clip` qualifiers and makes it easy to misread which clip is meant. Rename these so the field stands alone, with sharing behaviour left exactly as it is.

Today the constructor takes a parameter named `clip` and assigns it with `this.clip = clip`. In `onClick` a local `Clip clip = this.clip` shadows the field again before being passed to `mainActivity.shareClip(clip, SharePlatform.INSTAGRAM)`. Nothing is broken, but the shadowing makes every use of `clip` ambiguous to a reader. A later edit that drops `this.` in the constructor would assign the parameter to itself and leave the final field unassigned, which fails to compile. I am renaming the parameter and the local to `c`. Then the field can be written as plain `clip`, and the two names never collide. I prefer this to keeping `this.` everywhere because the other fields, `activity` and `sheet`, are already assigned without qualifiers from differently named parameters, so this makes the class consistent.

The behaviour must stay the same. `onClick` still null-checks the activity, collapses the sheet via `K(BottomSheetBehavior.STATE_COLLAPSED)`, then shares the stored clip to Instagram. Since this is only a rename, no callers change. A test should check that clicking shares exactly the clip given to the constructor with `SharePlatform.INSTAGRAM`, after the sheet has been collapsed.